On the car filter list screen, resetting the filters sets the city label from pCityName with no check for an empty value. With no city chosen, the label ends up blank when it should read "全国" (nationwide). Also, if handling a loaded page throws an exception, the progress dialog stays on screen and the pull-to-refresh list stays stuck refreshing. Both should recover cleanly.

In the reset routine I clear the filter views, remove conditionLayout from the list header, empty search_edit, and set tv_city to pCityName plus a trailing space. When no city is selected, pCityName is probably null or empty, so the label shows "null " or just a space. I want an empty city to fall back to "全国 " and a real city to keep its current format. TextUtils.isEmpty covers both null and "". Keeping the trailing space in both branches keeps the layout the same as now.

In the load callback, the try block ends by calling carList.onPullUpRefreshComplete(), and it probably closes the dialog and finishes pull-down before that. The catch only logs, so an exception thrown earlier skips those calls and the spinner and refresh indicator never stop. I could move them to a finally block. The smaller fix is to repeat closeProgressDialog, onPullDownRefreshComplete and onPullUpRefreshComplete in the catch. A test should throw inside the handler and check that the dialog is dismissed and both refresh states are complete. A second test should reset with an empty city and check that the label reads "全国 ".